The web router implementation needs to line up with the `WebRouter` contract it implements. That contract exposes the start parameter and the page URL as read-only properties, and its result callback may return a value. Right now the implementation offers getter functions and a Unit-returning callback, so it no longer matches. It should satisfy the contract with the same lookup rules as before: prefer the constructor values, fall back to the intent extras, and fail clearly when no URL exists at all.

Today `WebRouterImpl` keeps the constructor URL in a private `url` field and offers `getParam()` and `getUrl()` as overriding functions. `getParam()` returns the constructor `params` when it is non-empty and otherwise the "params" intent extra, which may be null. `getUrl()` works the same way with the "url" extra and throws IllegalStateException("URL Cannot be null") when both are missing. `resultCallback` is typed `(Any?) -> Unit`. The contract it overrides probably now declares `param` and `url` as properties, and its callback returns `Any?`, so these overrides no longer match. I will turn both into `override val` properties with custom getters and keep the bodies unchanged. A property named `url` would clash with the private field, so I rename that field to `startUrl`. Keeping a backing field that stores the fallback result is not an option, because the intent lookup has to stay lazy and happen on every read, as it does now.

I widen `resultCallback` to `(Any?) -> Any?` in both the constructor and the property. A lambda that returns Unit still fits that type, so existing callers should keep compiling, though the call sites are worth a check. In the result path I read the `url` property instead of calling `getUrl()`. The H5Result still carries this page's URL, and it is still reported before any activity finishes. Tests should cover four cases: an empty constructor value falls back to the intent extra, a non-empty constructor value wins over it, a missing URL still throws, and the callback receives this page's URL.